The wallet activity details presenter is out of step with the view contract it drives. The details screen now talks in terms of a hero, a cashback status, a timeline, cashout info, an FAQ and a research prompt. The presenter still calls the old screen's operations, so the two no longer fit together. The presenter should drive the current contract for loading, failure, cashback and cashout entries, and for the loaded detail. It also needs to build cleanly under the current Kotlin rules, so that the statement-entry details screen works again.

The presenter guards every callback with `view.isAdded`, because network callbacks can arrive after the view is detached. It then calls view operations from the old screen: `hideErrorState`, `hideLoadingContent`, `hideAccountIndication`, `showEventContent`, `researchIfNeed`, `showCashOutContent`, `showCashOutStatusView`, `setTransactionReceipt`, `setUpActivityCashOutDetails` and others. The fragment implements `ActivityDetailsView`, which now exposes a different vocabulary: `showHero`, `showHeroDivider`, `showCashbackStatus`, `showCashoutInfo`, `showTimeline`/`clearTimeline`, `showTimelineUpdates` (taking `AccountActivityUpdate`s), `showReceiptInfo`, `showFaq`/`hideFaq`, `showResearch`/`hideResearch` and `showError`. `isAdded` is declared as a function, not a property. The fragment's `isAdded()` probably satisfies it through the framework Fragment, but from Kotlin it has to be called with parentheses.

I map each state onto the new operations rather than adding adapter methods to the view. Adapters would keep two vocabularies alive for one screen. On loading, the screen shows loading and clears the timeline. On failure, it hides loading, shows the timeline container, hides research and shows the error. A loaded detail hides loading, shows the timeline and passes the detail to `showHero`. After that, cashback forwards the non-null `eventUpdate` list to `showTimelineUpdates`, and cashout passes the detail to `showReceiptInfo`. For a cashback entry, the presenter shows the cashback status, hides the cashout info and shows the FAQ. Pending and redeemed statuses still trigger `showResearch` with `WALLET_PENDING` or `WALLET_REDEEMED`. For a cashout entry, it shows the cashout info and the hero divider, and hides the cashback status, research and FAQ. Canceled or pending withdrawals keep research hidden. Every other status gets `showResearch` with `WalletResearch.ResearchType.CASHOUT`, which takes the place of the old post-withdrawal feedback. The call to `hideResearch` in the canceled/pending branch repeats one made just before it. That is harmless, and it keeps the branch's intent readable. The comment above that branch still speaks of a status view and feedback, and the wording needs a look.

The `when` blocks over `activity?.type` and `activity?.status` have nullable enum subjects and cover only some cases. Newer Kotlin compilers require such statement-form `when`s to be exhaustive, so I add an empty `else` branch to each. That keeps today's behaviour: other statuses do nothing, and types other than cashback and cashout only get the shared setup.

Some ordering edge cases stay as they are. `onActivityUpdated` stores the activity before the `isAdded` check, so `onDetailLoaded` can branch on the type later. `fetchActivityDetails(activity?.id)` still runs for every type, including a null type, once the view is added. A detached view returns early in every callback. The interface also declares `hideHeroDivider` and `hideTimeline`, which this presenter does not call. The fragment must implement them all the same. Other callers of the old view methods, and the neighbouring cashout info view and wallet activity property accessors, probably need the same alignment.

A test should pin each path down with a mocked `ActivityDetailsView`. When `isAdded()` is false, nothing is called on the view, but the activity is still stored. Cashback pending and redeemed each trigger their own research type, and other cashback statuses trigger none. Cashout canceled and pending hide research, while a completed cashout shows `CASHOUT` research. A null type still fetches details. In `onDetailLoaded`, the hero always gets the detail, the timeline updates go out only when `eventUpdate` is non-null, and cashout sends the receipt info.